The lambda that stores a signed-in account's token and username has a generic name and generic fields (first/last). Nothing in them says they hold auth data, so callers and readers must look at the body to learn what gets written. It should say what it saves.

SavePairLambda is a SuspendLambda that writes $first under SettingsKeys.authToken and $last under SettingsKeys.authUser in one edit run, token first. Login/registration calls it through DataStoreProvider.getDataStore(...).edit with the returned key and the returned username, or the trimmed input when no username is returned, and the account and social-flow tests call it to fake a signed-in user. The behaviour is fine. The problem is that "pair", "first" and "last" describe the shape of the data, not what it is. I'm renaming the class to SaveAuthLambda and its fields and constructor parameters to $token and $username. I'm also updating the doc comment and the local variable in create/invoke.

I'm not touching the behaviour. The key order and the handling of a null username stay as they are. Because this is only a rename, every call site has to move with it: the Kotlin login path, the Kotlin AccountScreenTest helper, and the Java SocialFlowsTest. I still need to search the rest of the project for any other reference to SavePairLambda. The existing sign-in tests already check that both keys get written, and they should pass unchanged once they use the new name.